The settings panel binding looks up every view with a hard-coded numeric resource id. Those numbers are only valid for one particular build. Once resources are added, removed or reordered, the ids shift. Binding then either fails with a missing-view error or, worse, silently casts the wrong view. The binding should refer to the panel's views by their resource names, so it keeps working across resource changes. A layout that really lacks a view should still fail with a clear error. The lookup order, the first-missing-view reporting and the public fields should all stay as they are.

`SettingsPanelBinding` binds sixteen views inside a labelled block, `missingId`. For each one it assigns a bare integer such as 2131296386 to `id`, calls `ViewBindings.findChildViewById` on the root, casts the result and breaks out of the block at the first null. The comment says only the first absent view is reported. That behaviour is fine. The weak point is the integers themselves: they are generated resource values frozen into source. Nothing ties them to the layout, so any change to the app's resources can shift them without the compiler noticing.

The cause is simply that the ids are literals rather than references to the `R` class. I plan to import the app's `R` and replace each literal with the matching `R.id` constant: `amilla_seekbar_data`, `amilla_seekbar_voice`, their `_labels` containers, `container_daily_data`, `container_presets`, `data_info`, `section_radio`, the two recyclers, the two seek tooltips, `switch_onnet_enabled`, `bundle_description`, and so on. I am keeping the structure exactly as it is, with the same order, casts and `break missingId` flow. That way the only change in behaviour is that the ids now follow the resources.

Other approaches are open. I could keep the literals and comment what each one means, but that still breaks on the next resource change. I could resolve names at runtime with `getIdentifier`, but that is slower, loses the compile-time check and hides typos until the panel is shown. Using `R.id` constants makes a renamed or deleted id a build error, which is the point.

The mapping needs care, because several field names do not match their ids. `radioFirst` and `radioSecond` resolve to `data_container` and `salhi_container`. `rowFirst` and `rowSecond` resolve to `container_daily_data` and `container_presets`. `labelThird` resolves to `bundle_description`. Why the fields are named this way is unclear. Renaming them would touch every caller, so I leave the fields alone and just make sure each literal maps to the resource it currently points at.

There are some edge cases. Where a layout lacks one of these ids entirely, compilation now fails instead of binding failing at runtime. That is acceptable, but it means the layout XML and any alternative qualifiers still need a look to confirm every id is declared. The missing-view path after the block probably turns `id` into a resource name for its exception message. With real constants that name should now be correct instead of pointing at whatever resource happens to hold the old number. The type of each view in the layout also has to match its cast, for example `MaterialRadioButton` for the two radio entries and `SwitchCompat` for the on-net switch. Otherwise the cast will now fail honestly rather than by accident.

Beyond the import, the other work is to check that the `R` package I import is the one the layout's resources compile into. I also need to update any other hand-written bindings that use the same literal style. A test should inflate the real settings panel layout and assert that binding succeeds with all sixteen fields non-null and of the expected types. A second test should drop one view, say the onnet switch, and assert that the error names that id. It should also confirm that only the first missing view is reported when two are absent.